The codebase is full of explicit casts on `findViewById` results, such as `(TextView) getView().findViewById(...)` and `(RecyclerView) findViewById(...)`. This happens in the fragment, the activities and the RecyclerView adapters' view holders. With the generic `findViewById` in current Android APIs these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the view-binding blocks harder to read. I want them cleaned up across the project so that view lookups read plainly, with no change in behaviour. Small leftover verbosity, like a temporary variable in `onCreateView` that is only returned, should go too.

Right now `FragKuralDetails` binds roughly twenty TextView fields in one method. Each one is written as `(TextView) getView().findViewById(R.id...)`. The same pattern repeats in the activities (`ActivityAthigaarangal`, `ActivityHistory`, `ActivityMuppaal`, `ActivityIyalgal`, `ActivityKuralgal`, `ActivitySpecial`, `ActivityLandingScreen`) and in the adapters' `ViewHolder` constructors. There the targets are TextView, Button, ImageView, RelativeLayout and RecyclerView. `onCreateView` also declares a `View view`, assigns the inflated layout to it on the next line and returns it.

The casts exist because `findViewById` used to return plain `View`. Once the project compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the type parameter is inferred from the assignment target. That holds for `View`, `Activity` and the view a Fragment returns from `getView()`. The cast then does nothing at compile time, and lint flags it as redundant. I should probably confirm that the compile SDK is at least 26, where the generic signature came in. If it is older, dropping the casts would not compile.

I'm going with the simplest fix: delete the cast prefix and leave everything else as it is. There are other options. I could switch to ViewBinding, which would be a bigger structural change and would need build config and layout binding classes. I could use a `view` parameter from `onViewCreated` instead of calling `getView()` repeatedly. Both are reasonable, but they go beyond removing redundancy and could shift lifecycle timing. In the fragment the lookups run from a later lifecycle callback, which a comment in the code mentions alongside onActivityCreated, so I keep `getView()` exactly where it is. For `onCreateView`, I fold the temporary into a direct `return inflater.inflate(R.layout.frag_kural_details, container, false)`. The behaviour is the same.

The edge cases come from type inference. Every call site I'm touching assigns to a field or local of a concrete declared type, so inference picks the right `T`. Where a result is passed straight into a method call or chained, as in `findViewById(x).setOnClickListener(...)`, removing a cast could leave `T` inferred as `View` or make the call ambiguous. I keep casts in any such place. A wrong ID/type pairing still fails at runtime with ClassCastException, now at the assignment's implicit cast instead of the explicit one. That behaviour is unchanged and was already latent. `getView()` may still return null if the method runs before the view exists, and that risk is also unchanged.

Beyond this fragment, the same edit goes into every activity and adapter view holder that uses the cast pattern. That covers ImageView, TextView, RecyclerView, Button and RelativeLayout lookups. Other files may use the same idiom, for example `ActionBarCastActivity` or other fragments. I'll grep the project for `) findViewById` and `).findViewById` so the sweep is consistent, not partial.

There is no new behaviour to test, so the check is that the build compiles cleanly and the redundant-cast lint warnings disappear. After that I'll do a smoke pass. I'll open the kural details screen in both Tamil and English modes to confirm every text field is bound and populated. I'll also scroll each RecyclerView-backed list so the view holders inflate and bind without ClassCastException. If the project has instrumented tests that launch these activities, they should pass unchanged.